The floor table's per-row callback takes a whole screen wrapper, but all it uses is the request's id. Rows should be wired straight to the floor request itself, so marking a request or triggering an action on it works from the request alone.

FloorTableUpdateLambda holds the view model, a RequestScreen and a switchId. With switchId 0 it casts its argument to a map of marks and calls vm.pushRequest. Otherwise it casts the argument to a string and calls vm.requestAction. Both branches only read screen.request.id, so the wrapper is an extra layer for one field. I'll type the constructor parameter as ru.lorlavel.app.data.model.FloorRequest, fully qualified, and read screen.id directly. The branch logic, the casts and the view model calls stay as they are. I keep the field name screen so this stays a type change, not a rename.

The floor code around this is moving to new names too (zoneId, reload, userPrefs.baseUrlFlow). So every place that builds this lambda probably needs to pass a FloorRequest now, and I still need to check those call sites. A test should check that each switchId forwards the request's own id along with the marks map or the action string.